When this pager fragment is hosted inside the app settings screen, the extra info panel is always shown, even if the settings list is missing, has no items, or holds exactly nine items. In those cases the panel should stay hidden on the settings screen too, just as it already does elsewhere.

Right now the branch order in the setup after setData and remoteData decides visibility. The first check asks whether mFragment is an AppSettingFragment. If it is, mLlGuaInfo is made visible, initAppSettingInfo runs, and a deep copy of the settings list is pushed to reFreshData. Only when that check fails does the code reach the test for a null mAppIndexSettingListVo, null items, or an item count of exactly 9, which hides the panel. So inside the settings screen the hide rule never applies. That is the cause.

I'll move the null list, null items and size-9 check ahead of the AppSettingFragment branch so it wins no matter which host fragment is present. The settings branch and the final else, which calls showFragment, keep their current behaviour. One side effect is that reFreshData is no longer called in the hidden case. That also guards the clone path against a null list. Whether AppSettingFragment relies on that refresh still needs a look. A test should check that the panel is hidden under an AppSettingFragment host for a null list and for nine items, and shown otherwise.